The main activity is hard to maintain. The key for passing a file name to the subtitle preview screen is a bare string, so sender and receiver can drift apart. The storage-permission request uses an unnamed number, which makes it easy to break the link with the result handler. The ad-loading routine has an unreadable name. The save-as handler carries a needless non-null assertion. There is also no way to show the app's custom action bar layout in place of the default title. The behaviour should stay the same, with a custom action bar available.

Right now onFilePreview builds an Intent for SubPreviewActivity and attaches the file name under the literal "sub_preview_activity_extra_file_name". The preview screen has to read that same literal, and nothing ties the two together. I want the key to live on SubPreviewActivity as EXTRA_FILE_NAME so both sides use one constant. I need to check that the constant exists there, or add it, and make the reading side use it too.

The permission branch calls ActivityCompat.requestPermissions with the bare request code 2, and the comment repeats that number. Whatever handles the permission result has to compare against the same value. I plan to use the shared MY_PERMISSIONS_REQUEST_WRITE_EXTERNAL_STORAGE from the util package instead of a literal, and to reword the comment so it no longer mentions a number. Its value probably should stay equal to what any onRequestPermissionsResult code expects, so that handler needs a look. The behaviour on that branch stays as it is: the permission is only requested, and the file is not added, so the user has to pick it again.

The ad routine's name is unclear and does not say what it does. Renaming it to loadAds is a pure rename. The call in onCreate and the private definition change together, and the body is untouched: it still creates the InterstitialAd, initializes MobileAds, sets the unit id and loads one request. In onSaveAsDialogFinished, `msg.newFileName ?: return` already exits on null, so the later `!!` adds nothing. Removing it relies on a smart cast, which only works if newFileName is a stable val on SaveFileAsMessage. I should confirm that before I drop the assertion. The empty-name path still does nothing and shows no message.

For the action bar, I prefer a top-level extension function on MainActivity over adding more to the class body. It keeps the activity shorter and reads like a helper. It gets supportActionBar, and if there is none it returns null without changing anything. Otherwise it enables the custom display, hides the title, inflates R.layout.action_bar, sets that as the customView, and returns the view so the caller can wire up its children. Because apply is inline, the return inside the block exits the function itself. Inflating with a null parent means the root's layout_ attributes are dropped, and the action bar applies its own params. That matches how a custom view is normally handed over, so I will note it in a comment rather than pass a parent. I need to make sure the action_bar layout exists. The function also has to be called somewhere after the toolbar is set as the support action bar, probably in onCreate, or it will always see null.

The new imports for LayoutInflater, View and the permission constant come with this.

Tests should check four things. The preview intent carries the file name under SubPreviewActivity.EXTRA_FILE_NAME, and the preview screen reads it back. The permission request goes out with the same code that the result handler checks. A save-as message with an empty or null name triggers no export. customizeActionBar returns null when the activity has no support action bar, and otherwise returns the inflated view and disables the title.